The test that checks "Settings tapped on your own profile before it has loaded reads as email not verified" sits in the collection-detail tests, where it does not belong. It should live with the other settings and profile tests and state its own signed-in precondition, so it keeps passing wherever it runs and is easy to find.

Today `settingsBeforeOwnProfileLoads` lives in `CollectionDetailTest`. It points `sab.api.url` at a failing "down/" path, builds `ProfileFragmentActivity`, idles 300 ms, and restores the URL in a `finally`. It then calls `Settings(null)` and asserts that the started intent targets `ProfileSettingsActivity` with `email_verified` false. None of that concerns collection detail. `SettingsAvatarTest` already drives `ProfileFragmentActivity` and the settings screen, so the test fits there. It is the only user of `ProfileSettingsActivity` in this class, so that import goes too.

The test never signs in itself. It probably relies on whatever signed-in state its current class leaves behind, and I still need to check what that is. In its new class I won't assume the same setup. I'll call `AppHarness.signIn("alice", "alice123")` first so that "own profile" holds on its own terms. I'll keep everything else as it is: the failing base URL, restoring it in `finally`, and the assertion that `email_verified` defaults to false when the profile never loaded. I'm moving the test rather than copying it so the check isn't duplicated in two places.